On the second registration step, a user who picks a photo, fills in their name and taps Done starts the avatar upload. If they leave the screen before that upload finishes, for example by rotating the device, the upload still completes later and acts on the screen that is already gone. It can save the profile with the abandoned input and open the feed from a dead screen. When the step is left mid-upload, the end of that upload should do nothing: no crash, no profile save, no jump to the feed.

Today `RegisterSecondStepActivity` starts the avatar upload with `transferUtility.upload` and attaches `transferListener` to a `TransferObserver` that it keeps only in a local variable. `onDestroy` unsubscribes `updateSubscription`, so a profile save already under way is dropped. Nothing detaches the upload's listener, though. The transfer outlives the activity, and when it completes the listener still fires against the destroyed instance. From there it probably goes on to save the profile and start the feed, which is exactly what the existing test guards against for the photo read and the save, but not for the upload.

The fix I want is to keep the observer in a field, `avatarObserver`, and call `cleanTransferListener()` on it in `onDestroy`, next to the existing unsubscribe. One option is to guard inside the listener with `isFinishing()` or `isDestroyed()`. That leaves a listener holding the dead activity alive until the transfer ends, and every callback would need the check. Another option is to cancel the transfer outright. That throws away upload work for what is only a configuration change. Detaching the listener matches the pattern already used for `updateSubscription`: the work may finish in the background, but it no longer reaches this screen.

For edge cases, the field stays null when no upload was started, either because no photo was chosen or because the `IOException` path was taken, so the null check matters. A recreated activity does not reattach to the old transfer, so the user has to tap Done again on the new instance. That is acceptable, and the outcome here is only that nothing happens. If Done is tapped twice on the same instance, the field holds only the latest observer. That is probably fine, but it is worth a look.

In the test, the camera sequence is now needed twice: click the photo button, choose the first dialog item, capture the `EXTRA_OUTPUT` uri from the next started activity, move a generated png there and return RESULT_OK. I'm pulling it into a `takePhoto` helper, and I'm renaming the test to mention the upload case.

The new part of the test builds a fresh step-two activity, takes a photo, waits until the avatar has it, types "Ann Uploading" and clicks Done. That starts the upload. It then calls `recreate()` on the controller right away. After that it idles the main looper for about 1500 ms so that any late upload callback has a chance to run. The test pins down two things. First, the left activity starts no activity. Second, the user's name on the server is still "Ann Rotated", which is probably the name an earlier step of this test saved. That proves the abandoned upload did not go on to save "Ann Uploading".